The message keys for authentication and business errors, such as "MAUVAIS_NV_PASS#11", are written as string literals in many exception classes and helpers. A typo or a renumbering can quietly drift between copies. These keys should each be defined once in a shared place and referenced everywhere they are used.

Right now NouveauMotDePasseException passes the literal "MAUVAIS_NV_PASS#11" to its superclass in both constructors, the no-arg one and the one with a cause. The same pattern repeats across the other authentication exceptions, ParametresException, ExceptionHandler and AbstractChiffrementAuthHelper. ExceptionHandler alone repeats "ERREUR_INTERNE#02" several times. Nothing makes these copies agree with each other or with whatever resolves the codes into text. I want one named constant per key in CommunConstantes, following the MSG_KEY_ERR_ naming. Here that means referencing MSG_KEY_ERR_MAUVAIS_NV_PASS and adding the import.

The constant values must match the old literals exactly, including the "#11"-style suffixes, because the resolved message codes must not change. A test should check, for each exception and for both constructors, that the code it carries is still the same string as before. The "Always uses ..." comments still name the literal values. They remain accurate only if the constants keep those values, so it is worth checking that they agree.